In the download list, a row that is paused, waiting, or in the state that hides the menu can still show stale text in its reading field. That text is left over from whatever that recycled row showed before. These states should show an empty reading field, so that each row only displays information that belongs to its current download.

DownloadAdapter reuses row views through a holder. In getView it switches on the download state and sets item_update's text and colour, item_menu's image and visibility, and so on. item_reading is probably filled in by some other state, perhaps with progress or a reading position. The paused case (1), the waiting case (0) and the case that sets item_menu to GONE never touch item_reading. So when a row is recycled from a state that wrote to item_reading, that old text stays visible. The comment in the GONE case already names this recycling hazard for the menu's visibility.

The fix follows that same pattern: each state sets every field it relies on. I add a call that clears item_reading to an empty string in each of these three cases. I prefer this over resetting all fields once before the switch, because it matches how the code already handles item_menu visibility per case. The other states should still get a look to make sure they all assign item_reading. A test should scroll or refresh the list so that a row moves from a state that writes item_reading into paused, waiting or the hidden-menu state, and then check that item_reading is empty.